Network tasks are split between two base types and two response wrappers. Some, like QueryNeedFaceIdentityTask, already use ApiResponse, while RefundDepositTask and its siblings still extend BaseNetworkTask with NetworkResponse. Every task should follow one convention, so that callers and shared handling see a single response type.

RefundDepositTask currently extends BaseNetworkTask, typed on its RequestParam and a NetworkResponse whose payload type is the unclear name `r`. The same pattern runs through the deposit, comment, send and virtual-mobile tasks. Meanwhile QueryNeedFaceIdentityTask already returns ApiResponse but still sits on BaseNetworkTask. I am moving every task at once to BaseSFTask with ApiResponse. Changing only the wrapper or only the base class would keep the mix going. For this file, only the two imports and the extends clause change. RequestParam still extends BaseRequestModel and still sends no fields, and the payload type `r` stays as it is.

Callers that read the result as a NetworkResponse probably need updating as well. I also need to check that BaseSFTask offers the same hooks (path, params, parsing) that these tasks override. Javadoc that names NetworkResponse in the other tasks needs the new type name. A test should pin down that RefundDepositTask still posts to its own path with an empty body and returns a parsed ApiResponse.